The location code still refers to the old `LocationApi` interface and the `SubscriberCallback` listener. Across the project, the network API interfaces and the Rx subscriber classes are being consolidated, and callers elsewhere already use the new names. `LocationPresenter` needs to compile against the current network module and subscriber package. It should keep loading the map location and keep handling results the same way it does now.

`LocationPresenter` packs the `ZJXLLocationParamVo` into a single "json" form field. It calls `getZjxlMap` on a service created from `LocationApi`, maps the result through `LogisStatusFunc`, and subscribes with a `ProgressSubscriber` wrapped around a `SubscriberCallback`. The project is moving its endpoints onto consolidated interfaces. The location calls, including `uploadLocation` in `LocationUploadThread`, now live on `MapApi`. The listener type in `com.winspread.base.rx.subscriber` is now `SubscriberListener`, so the old references here no longer fit the rest of the codebase.

The fix is only a rename. I point `createService` at `MapApi` and swap the anonymous listener to `SubscriberListener<ZJXLNewLocationVo>`. The request shape, the schedulers and the status mapping stay as they are. I'm not adding an adapter or keeping `LocationApi` around as an alias, because sibling presenters are switching outright and a leftover alias would leave two names for the same endpoints. I still need to check a few things:
- `MapApi.getZjxlMap` takes the same `Map<String, String>` and returns the same observable type.
- `SubscriberListener` declares the same callback methods, including `onSubscribe(Disposable)`, so the existing overrides still compile and the subscription still reaches the disposables for teardown.
- No other file in the module still imports the old names.

The compile step is the main check. A quick run of the location screen should confirm that results and errors still reach the view.